Empty-list values across the codebase come from several unrelated singletons: `ot0.a`, `EmptyCollection.INSTANCE`, `EmptyListHolder.INSTANCE` and `ListDefaults.DEFAULT`. It is unclear which one to use or whether they behave the same. Every empty-list default should use the standard Kotlin empty list, so the behaviour is consistent and the intent is obvious.

In `SwitchFunction`, cases 16 and 18 build their result with `u91.q(eu.a(cls), ot0.a, flag, ot0.a)`. The name `ot0.a` gives no hint that it is an empty list. Elsewhere the same idea appears as `EmptyCollection.INSTANCE`, `EmptyListHolder.INSTANCE` or `ListDefaults.DEFAULT`. I plan to replace each of these with `CollectionsKt.emptyList()`, or `emptyList()` in Kotlin sources. That is the standard shared immutable empty list, so callers should see the same "empty, read-only" behaviour they relied on.

I will keep the arguments to `u91.q` the same in position and count, and keep the boolean in each case (false for 16, true for 18). One edge case needs a look. `u91.q` or downstream code might check the list's concrete type or identity, for example comparing against `ot0.a` or casting to it. That would break silently, so I'll search for such checks. The same applies to `ArrayTypeAdapter.annotations`, whose declared type widens to `Collection`. A test should confirm that cases 16 and 18 still return equivalent values with empty lists.